The sport collection grid no longer builds against the reworked rail items and click handlers. The card delegates now expect click callbacks typed to the new item types (SportsMatchItem, LiveContentItem, SmallProgramItem, SmallSportCollectionItem), but the handler passed for games no longer declares a matching type. The grid should compile again and keep opening the right card for each tile.

Right now SportCollectionFragment builds the grid's ListDelegationAdapter by passing ProgramClickHandler, GameClickHandler, LiveEventClickHandler and CollectionClickHandler straight into the four Sport*Delegate constructors. GameClickHandler has become a raw Function1 whose invoke takes Object and casts to SportsMatchItem itself, so Kotlin no longer sees it as (SportsMatchItem) -> Unit. The other three handlers probably have the same raw shape, which still needs a look. Since generics are erased at runtime, the handler behaves the same at runtime. Only the compile-time type no longer fits.

I could rewrite each handler as a typed lambda calling the view model directly, but that would drop the bound references and the handlers' own null checks. So I'll keep the handler classes and cast each one to the function type its delegate wants, importing the four item types from app.rail.items. The casts are unchecked. If a delegate ever passed the wrong item, the handler's internal cast would throw. A test should click each tile type and confirm the matching view model method (for example onGameClick) is called with that item.